The order-broadcast push settings binding still implements the old nested callback interfaces of the checked-change and click helper classes. Those names no longer match the helper classes, so the binding probably fails to build and its toggle and click wiring can't be trusted. It should implement the current callback interfaces.

Right now PushActivitySettingOrderBroadcastBindingImpl declares that it implements CheckedChangeListener.Listener and ClickListener.Listener. The helpers now expose their callback interfaces as CheckedChangeCallback and ClickCallback. OrderActivityProprietaryOrderDetailBindingImpl and OrderIncludeFreightInsuranceBindingImpl are moving to ClickListener.ClickCallback in the same way. Only the implements clause needs to change. I don't want an alias interface left under the old name. Keeping one name per callback is clearer than keeping two that mean the same thing.

Edge cases I still need to check: the internal handlers (_internalCallbackOnClick and the checked-changed one) must match the renamed interfaces' method signatures exactly. Wherever this class passes itself into new CheckedChangeListener or ClickListener instances, the constructors must accept the new interface types. The address binding goes its own way, using ClickListener.Listener, so that needs separate consistency checking. A test should confirm the module compiles. It should also confirm that toggling the switch and tapping the clickable views still reach the view model or navigator with the correct source id.